Every test class that opens the navigation screen repeats the same setup: it registers a live audio player service with Robolectric so the mini player can bind to it. This copy-paste is easy to forget in new tests and clutters each helper. The screens should open in tests without each class wiring up the audio service binding itself.

Right now the `navigation(Intent)` helper here fetches `S2FApplication`. It calls `setComponentNameAndServiceForBindService` on its shadow with a `ComponentName` for `S2FAudioPlayerService` and the binder from `Robolectric.setupService(...).onBind(null)`. Only then does it build `NavigationActivity`. `MediaViewsTest`, `CoursViewsTest`, `SectionViewsTest` and `NavigationActivityTest` repeat the same three lines. The binding belongs in one shared place, probably the common `AppTestBase` setup that all these classes extend. I still need to confirm that the shared setup registers the binding before any activity is built.

After the move, this helper only builds and sets up the activity from the intent it receives. The `ComponentName` and `S2FAudioPlayerService` imports become unused and go. `shadowOf` and `Robolectric` stay because other code still uses them. The other test classes get the same cleanup. Where they built the intent from the local `app` variable, they use `S2FApplication.getInstance()` directly. The existing mini player tests should still pass, which shows the service stays bound without per-class setup.